The video screen's WebView is stuck on its first page. Clicking any link that is not a video shows the failure panel and a "无网络" toast, even when the network works, so the user can never move on from the start page. Video links that carry a query or fragment, such as an .mp4 link ending in "?x=1", are not recognised as videos. A link with no dot in it at all can crash the screen. Ordinary links should open in the WebView, and the failure panel should appear only when there is really no network. A video link should be recognised whatever query or fragment follows it.

Today shouldOverrideUrlLoading takes the suffix of the whole url from its last '.' onward and compares it, ignoring case, against VIDEO_MP4 and VIDEO_3GP. When neither matches, it shows the no-network toast, hides mProgressBar, shows mFaildLayout and returns true, whether or not there is a network. So every ordinary link is blocked and reported as a failure. Taking the suffix of the full url also means "a.mp4?x=1" yields ".mp4?x=1", which misses. And lastIndexOf returns -1 for a link with no dot, like "tel:110", so substring throws.

I strip everything from the first '?' or '#' before taking the suffix, and clamp the start with Math.max(0, …). A dotless link then yields the whole path, which never equals a video suffix, so it just falls through. For non-video links I reuse the same NetworkMonitor check the video branch already makes. With no network I keep the old toast and failure panel and return true. Otherwise I return false so the WebView loads the page itself. I could have called view.loadUrl and returned true, but returning false lets the WebView handle the navigation directly.

Tests should cover several cases. A plain page link returns false, starts no activity and leaves the failed layout GONE. Uppercase and mixed-case .MP4 and .3Gp links, and "a.mp4?x=1", start the player with the url unchanged. "a.mp4.html" and "tel:110" return false without throwing. With the active network info cleared, a page link returns true and the failed layout becomes VISIBLE.